Many Robolectric test classes each carry their own private copy of an "idle the main looper until a condition holds" loop, and the copies differ in timeout and sleep. Tests should all use one shared helper so the waiting behaves the same everywhere and the duplication goes away.

In CustomOnboardingActivityTest, a private idleUntil runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per turn until done() holds or 20 seconds pass. That is the reason the class imports Looper. Other test classes keep near-identical copies with 10 or 20 second deadlines, and some use idleFor rather than idle. The shared testenv package already offers awaitUntil, but that one moves the looper clock forward each turn. The onboarding test only needs tasks that are already due to run, so I'm adding idleUntil to testenv. It will not move the clock, will sleep 10 ms per turn, and will keep the same shape of loop.

In this file, the change is to drop the private helper and the Looper import and import testenv.idleUntil. The call sites keep the same name and the same lambda. The shared helper waits up to 30 s instead of 20, which only lengthens the wait in the failure case. The continue-through-pages test should still pass unchanged, though the shared helper sleeps 10 ms per turn and waits up to 30 s, unlike the old private one.